When a player picks a race, the attack and defense modifiers saved to their stats belong to the race they had before, not the one they just chose. A Beast pick should store and report Beast's modifiers. Otherwise combat and the stat message are wrong until something recomputes them.

Today setPlayerRace puts the race into playerRaces, writes it to the player config under Stats.race, and then calls getAttackDamageModifier and getDefenseModifier to fill Stats.attackModifier and Stats.defenseModifier. The existing comment assumes those getters see the race just written to the config. Judging by the wrong values, they probably look the race up in the saved player file, and that file still holds the previous race because nothing has saved it yet. So the modifiers written are the old race's, or the defaults for a fresh player.

The race name is already in hand, so I read the modifiers straight from racesConfig at races.<race>.attack_modifier and races.<race>.defense_modifier, defaulting to 0.0. This avoids depending on save order. Forcing a save before calling the getters would work too, but it hides the dependency. A race missing those keys gets 0.0. I also rewrite the comment to say why. A test should select Beast and check that the stored modifiers and the "Beast Race stats: -0.5 Attack, +1.0 Defense" message match Beast.